The method that pulses whatever button is pending is named pulseBackButton, yet it also pulses the power button when the power-button timer fires. The name misleads anyone reading the code. Separately, the "Next" title placement uses a throwaway local that just copies screenWidth. Tidy both so the code says what it does, with no change in behaviour.

Right now pulseBackButton scales pendingButton up to 1.1 and back to 0.95 in a short sequence. It never references backButton directly. Two callers set pendingButton before calling it: the back-key handling in PlayingScreen assigns backButton, and PowerButtonTask assigns powerButton when manyFilledCells is true. So the name describes only one of its uses. I'll rename it to match what it operates on, pendingButton. That is better than splitting it into two near-identical methods or adding a parameter, because the pendingButton field is already the shared input. Both call sites need updating, including the one in PowerButtonTask. I should also search the project for any other caller I might miss.

In the layout code, centerX is declared as an int equal to screenWidth and used once in the "Next" title's x position. The name is wrong, since it is not a center. I'll inline screenWidth. The arithmetic stays identical as long as screenWidth is that same value. A quick check that the "Next" label lands where it did, and that both the back and power buttons still pulse, covers it.